The avatar-composition helper is littered with `(int)` casts on values that are already ints. They trigger redundant-cast warnings and make readers wonder whether a float-to-int conversion is happening. Please remove this noise so the code reads plainly, without changing the composed avatar.

Right now the method decodes the "cabeza.png" head asset with `width` and `height`, each wrapped in an `(int)` cast. It builds `mDefaultRect` from `aux.getWidth()` and `aux.getHeight()`, also cast to int, and casts `width` and `height` again for every layer decoded in the loop. `Bitmap.getWidth()` and `getHeight()` already return int, so those casts do nothing. For `width` and `height` I need to confirm they are declared int in this method. If they were floats, the casts would be truncating and dropping them would be a real change, so I check the declarations before touching anything.

Once that holds, the canvas size, the rect every layer is stretched into, and the skin/non-skin drawing stay exactly the same. Only the warnings go. I am doing the same tidy-up in the pager adapter: renaming the misleading `defaultBitmap` parameter to `defaultImgResourceId` and removing a needless cast in `sizeOf`. A test should confirm the composed avatar keeps the head asset's dimensions and still layers correctly. Beyond that, compilation is the main guard.